The Wi-Fi settings page no longer builds against the updated fragment base classes and camera data API, which renamed the back-navigation call and the settings accessor. It should compile again and still save only the SSID and close the page.

On save, this fragment copies the entered SSID into the shared wifiSettings object, leaving the password out, and then calls onBackPressed to close the page. In onCreateView it gets that object from cameraData.getSettings(). The base fragment classes are being reworked. Sibling fragments now use onBackKey, setBarConfig, getTopBar and HostActivity.navigateTo, so the old back call probably no longer resolves here. The settings accessor on CameraData is now getRecordSettings, which is probably the same method under a new name.

I am only changing the names. The save order stays the same: the SSID is written first, then the page goes back, so the page still closes only after the value is stored. I should confirm that onBackKey keeps the old back handling and that getRecordSettings returns the same shared settings object, because the SSID write-back depends on sharing that reference. A test should save an SSID and then check that it shows up in the camera's settings and that the page closes.